The binding class for the error-update-version bottom dialog implements an interface from a package called v3, under the opaque name a_2. It looks up its children through a helper whose name, b_2.a, says nothing about what it does. The root accessor is just b(). Callers and the rest of the codebase expect the standard AndroidX view binding contract, with getRoot() and the usual child lookup. This class, and the sibling binding classes, should use that contract so they work with library code and are readable.

Right now ErrorUpdateVersionBottomDialogBinding implements v3.a_2 and exposes its ConstraintLayout root through an overridden method called b(). Its bind logic walks four required children in a fixed order: cancelButton, emojiTextView, messageTextView, titleTextView. Each one is fetched with b_2.a(rootView, id) and cast to its concrete type. A null result breaks out of the missingId block, and id still holds the last ID tried. This is plainly the view binding shape, but with unclear names in place of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the two imports for the AndroidX types and implement ViewBinding directly. I'll rename b() to getRoot() so the @Override matches the real interface, and call ViewBindings.findChildViewById for each child. Keeping a local wrapper around the v3 types would only preserve the confusing names. Anything that accepts a ViewBinding, and any caller that reaches for getRoot(), needs the real interface. The lookup order and null handling stay exactly as they are, so the first missing view reported doesn't change. A view found under a matching id but of another class still throws ClassCastException, as the comment says.

The same rename has to land in every binding that implemented a_2, including AskUpdateVersionBottomDialogBinding, FragmentKycSuccessBinding, DialogLabeledInfoListBinding and InformTempPasswordDialogBinding. Any caller still invoking b() on these classes will stop compiling, so those call sites still need a look. A test should inflate the layout, check that bind returns a binding whose getRoot() is the inflated ConstraintLayout, and check that removing one child still produces the missing-view error for that id.